The screen code calls shared helpers through single-letter names: Q.f.b, b0.u_2.c and b0.u_2.b, among others. A reader cannot tell which one is a remembered composable lambda, a white constant or an alpha copy. These helpers should carry descriptive names across the codebase. Behaviour must not change, so the UI code becomes reviewable.

In ScreenContent, the drawer content is wrapped with Q.f.b, which takes a key, a lambda and the composer. The text field colours come from b0.u_2.c, and a faded variant comes from b0.u_2.b(0.2F, textColor). Other parts of the codebase use b0.u_2.b as a colour value (new T_2(b0.u_2.b)), while here b0.u_2.b is a method taking an alpha and a colour. One short name means two things, and that is the real readability trap. I will rename them by role. Q.f.b becomes rememberComposableLambda, the colour constants become White and Black, and the alpha helper becomes copy. This removes the clash between the field and the method.

These are renames of shared members, so every call site has to move together. That includes LogsCard's header background, ServerCard's check icon fill, and the node setters and collectAsState helpers in other files. The key -171589619, the argument order and the 2147477500 flag stay untouched, and so does the paired startReplaceGroup/end bracket. A compile plus a screenshot or UI test should confirm that the colours and the drawer content render the same as before.